When a newer release of the wallet app is available, nothing in the app says so. Users with a wallet should be offered the update, with download progress and a skip option unless the upgrade is required. The install permission should be requested first when missing.

Right now WalletApp builds the navigation and then the app lock overlay from LockViewModel, which is paused on ON_STOP. Nothing in the main composition shows an available update. The new InAppUpdateBanner composable already covers the prompt. It reads offer, askPermission and progress from InAppUpdateViewModel and returns early when there is no offer. Otherwise it shows one of three dialogs: a permission dialog that opens the unknown-sources settings, a progress dialog, or the update/skip offer. It hides skip when upgradeRequired is set. What's left is to mount it in WalletApp with hiltViewModel().

I gate it on !noWallet so the dialog never interrupts onboarding before a wallet exists. I place it before the lock block, which probably means the lock overlay draws on top and the prompt stays hidden while the app is locked. That is better than wiring the banner into a single screen, because the offer then shows wherever the user is. The viewmodel's fetch and download logic lives in other files and still needs a look. A test should check that no dialog appears with no offer or with no wallet, that skip is absent when upgradeRequired is true, and that cancelling the permission dialog clears it.